The private helpers in ChooseServiceActivity have names that do not match what they do, which makes the service-selection flow hard to follow and easy to break. One helper named for showing a no-internet dialog actually opens the first registration step. One named for sending a feedback email actually handles the press-back-twice behaviour. One named for finding a menu entry actually posts the user's chosen service. The helpers should carry names that say what they do, and the current behaviour must stay exactly as it is, so that future work on this screen is safer.

In this activity, onWLClick and onBBClick both call findMenuEntry with 1 or 2. Its own doc comment says it posts the uid and the chosen service. It builds a JSON body and sends a POST to ApiUrls.chooseServiceUrl through the ParseInit request queue. On success it saves preferences and then calls showNoInternetDialog. That method shows no dialog. It starts RegistrationActivityStep1 and finishes. onBackPressed calls sendFeedbackEmail, which sends nothing. It runs the backPressedOnce double-press logic that goes to the home screen. The names probably came from copied code and were never updated, and they mislead anyone reading the success path.

I am renaming these rather than rewriting them. The bodies are correct and only the names are wrong. The names I pick describe what each body does: postChosenService, openRegistrationStep1 and handleDoubleBackPress. All three are private, so their callers all sit in this class: the two click handlers, onBackPressed and the response listener. I still need to search the project for any reflection or string use of the old names. I also plan to inline the local url variable, since it only holds ApiUrls.chooseServiceUrl. The comment about saving before navigating stays where it is, so the next screen still sees the new "sv_id".

Behaviour must stay identical. The request parameters, the editor.apply() before navigation, the error listener and the back-press flag handling are all untouched. A test should check three things. Tapping WL and BB sends a POST with service ids 1 and 2 together with the uid. A successful response stores the preferences and then starts RegistrationActivityStep1 and finishes. A single back press does not leave the screen, and a second press while the flag is still set launches the home screen without finishing the activity.